Several parts of the portfolio calculations give wrong numbers or kill the host process. A frontier loaded from given points ends up in a different array layout from one the library calculates, so interpolation picks the wrong weights. A failed interpolation returns an empty array with nothing but a printed stack trace. The return-target constraint goes wrong when the last asset has a negative return. The quadratic objective value is not the usual ½·xᵀQx + cᵀx. The optimizer calls System.exit on internal inconsistencies. I want correct results, one frontier layout, and errors reported to the caller as exceptions.

When frontier weights are supplied rather than calculated, `efficient_frontier_y` is transposed and then copied into a padded array. Row i+1 holds asset i, and rows 0 and assets+1 are left as zero. A calculated frontier uses a different layout: one row per asset, with column 0 holding zero. Because the two layouts differ, the interpolation code reads a shifted or empty row. I can rebuild the copy as `new double[assets][points + 1]` with point j in column j+1, so both paths give the same array. The interpolation helper `polin2` is also moving to 0-based rows, with row j paired with x1a[j]. The frontier arrays passed into it need checking against that pairing.

The interpolation wrapper already rethrows `PortfolioException`, but any other exception is printed and turned into `new double[0]`. Callers then index into an empty array or quietly use nothing. I want it to throw a `PortfolioException` whose message includes the nested exception's text. Returning null or logging was possible, but the caller has to handle `PortfolioException` already, and this keeps errors in one place.

In the constraint setup, row 1 of A holds `Returns[iter] - Returns[size-1]`, yet V[1] subtracts `Math.abs(Returns[size-1])`. Eliminating the last weight gives the target minus the last return with its sign, so the `abs` is wrong whenever that return is negative. The comment said as much by limiting itself to a non-negative last return. I can drop the `abs` in both the flag and non-flag branches and simplify the comment. A test should use a negative last-asset return and check that the resulting portfolio's return equals the target.

The loop that starts the active set has two faults. It reads `gradient` without first computing it at `start`, so the sign test uses whatever value the variable holds at that point. It also writes `active[index]` when `active` is per bound and should be indexed by `b`; with fewer bounds than variables that marks the wrong bound or goes out of range. I can compute the gradient at `start` just before the loop, using the same `amplifyVector(sign, ...)` wrapped in try/catch that the line search uses, and index by `b`.

The line search calls `System.exit(-1)` in three places: a positive slope, a negative discriminant in the cubic step, and a step that cannot be bounded. One of these exits without printing any message. Ending the JVM is not acceptable for library code. Each place should throw `MultiDimensionalException` with the matching message. I still need to confirm that the enclosing method declares or passes on that exception, and that callers either map it or let it through.

The objective value is computed as `Q.times(X).times(X.transpose())` plus cᵀX, then read at (0,0). For an n-vector X that product is an n×n matrix, not the quadratic form. The correct value is `X.transpose().times(Q).times(X).times(0.5)` plus `C.transpose().times(X)`. The 0.5 is probably the factor the gradient assumes, and that should be checked. Tests should cover these points:
- the objective value against a hand-computed ½xᵀQx + cᵀx;
- that a supplied frontier and a calculated frontier interpolate to the same weights;
- that a forced interpolation failure throws instead of returning an empty array;
- that a starting point on a bound with fewer bounds than variables sets the right active flags.